The keyboard service keeps its state in two integer fields with the meaningless names `j` and `po1`. One decides whether typed keys go to the host app's text field or to the keyboard's own password box. The other records whether the user has passed that password step. Every branch in view setup, key handling and the keyboard-switch cases reads or writes them, so the code is hard to follow and easy to get wrong. Please give both fields names that say what they mean, and keep the comments that explain them in step. Keyboard behaviour must not change.

Today the service holds three ints declared together: `i`, `po1` and `j`. The class comment and the comment on the field block have to explain them by name. `j` set to 1 means a key is committed to the host editor through the input connection. `j` set to 0 means it goes into `ed_sub_password`. `po1` starts at 0 and becomes 1 once the in-keyboard password box matches the stored login password. After that the credential panel is shown instead of the key rows, and it stays 1 for the life of the service object, so a rebuilt view skips the password step. `i` is only ever 1, so in the default key branch `j` alone decides where a character goes.

The cause of the trouble is the naming, not the logic. `j` is assigned in a dozen places: the view setup, the appname size check, the submit handler, the input-start path, and both keyboard-switch cases. `po1` is tested in four more. The reader has to remember what 0 and 1 mean each time. The comment at the delete branch and the one before the `j==1` check in the default branch exist only to decode `j`. I'll rename `j` to `keysToEditor` and `po1` to `unlocked`. Then each condition reads as its meaning, for example `keysToEditor==1` before `ic.deleteSurroundingText(1, 0)`. I'll also reword the class comment, the field comment and the branch comments to use the new names.

The code itself suggests other options. I could turn both fields into booleans, since every use compares with or assigns 0 or 1. I could also drop `i`, because the comment says it is always 1. Either would touch the type of every comparison and widen the change beyond a rename. I'd rather keep the values as ints with identical 0/1 semantics, so every line after the rename does exactly what it did before, and leave type or dead-field cleanup for a separate step. `i` keeps its name for the same reason; it is not part of this request.

The main risk is missing a use. Every read and write of `j` and `po1` in this class has to change, including the ones inside the `onKey` switch cases for delete, the two keyboard switches and the default branch. A missed one would fail to compile, so the compiler catches stragglers here. The fields have no access modifier, though, so they are package-private. Another class in the same package could probably reach them directly, and I still need to search the package for `.j` or `.po1` uses before renaming. A local named `j` in some loop elsewhere in the file must not be renamed by accident either.

Nothing else should change. The order of assignments, the visibility toggles on `linear_main_keyboard`, `linearLayout`, `ed_sub_password` and `button_submit_sub`, and the initial values 1, 0 and 0 all stay as they are. Comment wrapping may shift because the longer names push lines past the width, but the wording only swaps names.

A test should pin down that behaviour is unchanged. With `keysToEditor` at 1, a letter key must be committed to the input connection and delete must call `deleteSurroundingText`. With it at 0, both must act on `ed_sub_password` instead. With `unlocked` at 1 and a logged-in session, switching keyboards or rebuilding the view must show the credential panel rather than the key rows. A matching submit in the password box must set `unlocked` to 1.